The MAX native ad adapter reports the wrong events. A load failure reaches listeners as a bid received, and a paid revenue event reaches them as an ad loaded. Its `show` also takes an untyped argument, so passing the wrong request type throws instead of returning false. The adapter should report load failures and revenue correctly and take a typed show request, like the other MAX adapters.

Right now `onNativeAdLoadFailed` builds a `LoadFailedInfo` but hands it to `listener?.onBidReceived`. `onAdRevenuePaid` forwards its event through `listener?.onAdLoaded`. Anything watching this adapter therefore sees a bid on failure and a second "loaded" on every revenue callback. I'll route both through the base class's `notifyLoadFailed` and `notifyAdRevenuePaid`. The interstitial and the new rewarded adapter already use those helpers, so all MAX formats then report through the same path. The `LoadFailedInfo` arguments stay as they are, including the null last argument the comment mentions.

`show(activity, showParams: Any)` casts to `FullscreenNativeShowRequest` outside `SafeBooleanRunner`, so a wrong type escapes as an exception. I'll switch the signature to a nullable `FullscreenNativeShowRequest?`, the way the interstitial now takes `InterstitialShowParams?`. That removes the cast rather than just moving it inside the runner. The body still only returns true inside the runner.

The `load` and `destroy` lambdas end with the loader call itself instead of an explicit Boolean. I'll end them with `true` so the success result is explicit. `AdLoadParams` now comes from `ads.load`.

Tests should check four things:
- A load failure triggers the load-failed callback and never a bid.
- Revenue triggers the revenue callback and not a load.
- `load` and `destroy` return true.
- `show` with a null request returns true without throwing.